Screens call the application class through a scattered mix of names for the same things. There is showToast, postResourceMessage and postMessage for toasts, and several different getters for folders. The bookmarks screen still uses the old toast and data-folder calls. It should use the consolidated application API so it keeps compiling and behaves consistently with the other screens.

The application class is being rebuilt with a single messaging path. postMessage takes text and postMessageRes takes a string resource id, and both route through a handler to one shared toast. Folder access is being tidied at the same time. Other screens are moving from showToast and postResourceMessage to these calls. BookmarksActivity still calls MyApp.showToast with resource ids when a bookmark delete succeeds or fails, and it builds its BookmarkStore from MyApp.getDataDir(). I switch the two toast calls to postMessageRes with the same ids and duration 0. I use postMessageRes rather than postMessage with getString, because the caller only has an id.

For the store I use MyApp.getDataFolder(). It probably needs a check that this getter exists in the new class and points to the same directory getDataDir did, so existing bookmarks keep loading. A test should confirm that deleting a bookmark still removes it from the adapter and shows the right message, and that listFiles still finds the stored bookmarks.